Request bodies posted under the organization resource's buyer or supplier paths should be read as the matching subclass (BuyerOrganization for buyer), not the generic organization type. The body reader now asks the resource for its meta class, so getMetaClass must pick the right class from the request path on every route, not only on routes whose template has a "type" parameter.

Today getMetaClass in OrganizationResource reads "type" and "id" from uriInfo.getPathParameters(). Any route whose template has no parameter named "type" keeps the class the service returns from getResourceClass(criteria). The new JSON reader calls getMetaClass while reading the body, and it probably runs on routes whose templates bind the type under another name or not at all, so the result would silently fall back to the default. BusinessUserResource, RFxEventResource, QuestionResource and ScheduleResource have the same dependency and get the same treatment.

I split uriInfo.getPath() on "/" instead. The type is the second segment and the id is the third if there is one. This assumes getPath() gives a path with no leading slash, so the first segment is the resource root. That needs a check, because a leading slash would shift every index. A "meta" segment lands in id, which matters only for the "11" check. A path with no type segment, or a type that is neither buyer nor supplier, still keeps the service default. I'll update the /{type}/meta Javadoc to say the type is read from the request path. Tests should cover these paths for both buyer and supplier: posting a body, /{type}/meta, the id "11" case, and an unknown type.